In CallStatFragment, the bar chart that shows the call distribution is held in a field named charTypeDistribution. That name reads like a chart of call types, which is what pieType already is. It sits next to pieDuration and pieType and does not follow their naming. Give the field a name that fits the others and says what it shows, so the chart-switching code is easier to read and maintain. Behaviour should not change.

The fragment keeps three chart fields: pieDuration, pieType and charTypeDistribution. The first two are named with the chart kind as a prefix and the content after it. The third breaks that pattern and also carries "Type", which wrongly ties it to the type pie. In the redraw method it is bound from R.id.barchart and hidden together with the two pies. Only when callChartTypeDefault equals CHART_TYPE_DISTRIBUTION is it made visible and passed to updateDistributionChart. I'll rename it to barDistribution. That name follows the pie naming, matches the layout id, and avoids the misleading word.

The other option would be to keep the field and add a comment. That leaves the confusing name at every use, so a plain rename is better. Every place the field is used must change together: the declaration, the findViewById assignment, the reset to GONE, the switch to VISIBLE, and the argument to updateDistributionChart. The field is private, so nothing outside the class should depend on it. The layout id barchart stays as it is. I see no edge cases, since visibility logic and binding are unchanged. A test only needs to confirm that choosing the distribution chart type still shows the bar chart and keeps both pies hidden.